The application never builds its dependency graph. The method meant to build it returns nothing, so nothing gets injected into the app and any code that asks for the component gets null. The app should build a working component at startup from the existing AppModule, StoragePodModule and FirebaseModule, and the application itself should be injected.

Right now buildComponent in ImgurApplication just returns null, even though its doc comment says it builds the Dagger graph from the modules in di/modules. Whatever stores or uses that result ends up with null, and the application's own injected fields stay empty. The generated DaggerAppComponent exists, and so do factories for AppModule, FirebaseModule and StoragePodModule, so the graph can be wired now. I want the builder to get an AppModule and a FirebaseModule, both taking the application, plus a plain StoragePodModule, then build the component.

Before I return the component I call component.inject(this), so the application's members are filled as soon as the graph exists. I still need to check two things: that AppComponent declares inject(ImgurApplication), and which other modules the builder needs explicitly, such as CrashlyticsModule and JobSchedulerModule. If those modules have no-arg constructors, Dagger can create them on its own. buildComponent is protected, so a test subclass can still override it. A test should check that buildComponent returns a non-null component and that the application's injected fields are set afterwards.